The adapters carry leftover boilerplate that lint and IDE inspections flag as noise. There are redundant casts on view lookups and a temporary variable that exists only to be returned. The code should read cleanly, without these warnings, and behave exactly as it does today.

In PictureAdapter, onCreateViewHolder inflates item_picture, stores the new ViewHolder in a local variable and returns that variable on the next line. The ViewHolder constructor casts the result of view.findViewById(R.id.imageView) to ImageView. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so the cast does nothing. The compile SDK probably already allows this, given that other fields like imageMode in HistoryAdapter are assigned without casts. I will return the new ViewHolder directly and drop the cast. Behaviour does not change: the same layout is inflated, the same view is looked up, and the click listener still calls callbacks.downloadClicked(media).

The same pattern appears in BooksAdapter, MovieAdapter, VideoAdapter, MusicAdapter, HistoryAdapter and CategoryAdapter, so I will clean them in one pass to keep them consistent. One edge case: if a field's declared type differs from the real view type, dropping the cast moves the failure to an inferred cast at the same spot, so it behaves the same. No new test is needed, but a build must still compile, and the existing adapter behaviour, including the click callbacks, should stay as it is.